The calculator's equals key does not reliably commit the result. Tapping "=" on an expression with an operator should move the live result shown under the input into the input field, put the cursor at the end, and clear the result line.

When the input has an operator and does not end with one, the equals branch in ClickHandler reads the result text and checks it, including a split on the decimal point. If it passes, it writes that text into the input, moves the selection to the end, clears the result view, sets replaceNext and vibrates. The trouble is which views it uses. It reads from binding.resultView and writes to binding.inputView. The rest of the calculator's new code treats binding.items as the input EditText and binding.cache as the live result TextView. The result watcher fills cache, and the C/DEL keys edit items. So equals is probably reading an empty or wrong view, or fields that no longer match the layout.

The smallest fix is to point the read at cache and both writes and the clear at items and cache. I won't rename the binding to fit the handler, because that would touch every other user of those fields. The validity logic, replaceNext and the vibration stay as they are. I still need to check whether any other ClickHandler branches use the old names.

A test should type an expression such as 2+3 and tap equals. It should then check four things: the input holds the evaluated result, the cursor is at its end, the result view is empty, and the next digit replaces the input rather than appending to it.